On the withholding sheet, a salary row's taxable income (zhsdsbb_kj_ynssde) is overstated. It is worked out as cumulative income minus only the allowed deduction amount, so the cumulative fee, the cumulative special deductions (such as basic pension insurance) and the other deductions are ignored. It should subtract all of them.

Blank cells also need to work. Clearing a value in the income sheet or the withholding sheet must count as zero, so totals and saving keep working. An import whose duplicate rows have empty names must still be rejected with the usual duplicate message.

Today, calcYnssde in GrsdsZhsdSbbKjDynamicRowPlugin handles the salary item (sdxm "2152190005123113984") by returning bqljsre minus bqzykcdjze. The comment beside that branch says outright that the cumulative fee and the other deductions are left out. The row map already holds zhsdsbb_kj_ljkcfy, and probably zhsdsbb_kj_ljzxkc and zhsdsbb_kj_ljqtkc as well. The amount a withholding agent uses is cumulative income less cumulative fee, special deductions and other deductions, and then less the allowed deduction. Our figure therefore comes out too high whenever a person has any of those deductions.

I want to keep the fix inside that branch. I'll read the three cumulative columns from resultMap with getBigDecimal, use DEFAULT_VALUE when a column is absent, and subtract them along with bqzykcdjze. I could instead recompute the deductions from the income detail. But the row already carries the cumulative columns, and the other income items in the same method also read their inputs from resultMap, so reading them there stays consistent and avoids a second source of truth.

The existing test in WithholdingTest needs new inputs for this. Row "c" gains srjjcb_jbylbxf 500 and srjjcb_qt 50, which should probably end up in the cumulative special and other deductions. I'm raising the prior cumulative income from 1000 to 11000. Otherwise 10000 of income against a 10000 fee plus deductions goes negative, and the test would then depend on how negatives are handled, which I haven't checked. The expected values become ljsre 20000.00, ljkcfy still 10000.00, and ynssde 9350.00, which is 20000 minus 10000, 500, 50 and 100. The labour rows keep their expectations.

Blank cells are the second problem. In GrsdsZhsdSrjjcbDynamicRowCalculateService, calcSum builds each value with new BigDecimal(newData.getOrDefault(key, "0")). That default only applies when the key is missing. A cleared cell is present with an empty string, and new BigDecimal("") throws. I'll treat an empty value as zero with StringUtil.isEmpty.

In the method that calls calcSum, the group that gets summed comes from split[0] of the changed cell rather than from prefix. So an edit in another group, such as a labour cell, would sum that group's keys into the salary total. I'll pass prefix so the item's own group is always summed. IncomeDeductTest should pin both fixes. It can edit a labour cell and check that the salary total still reads 18000, then clear a salary cell and check that it drops to 8000.

In WithholdingTest, the save test should first clear zhsdsbb_kj_1#1#zhsdsbb_kj_qt. Save must still return code "0", and the bill must still total and link the month's drafts. The calculation on the withholding side may need the same blank-as-zero treatment, and I still need to look at how that path parses values.

Finally, the import check: when two rows share an item and both have empty names, they must still be reported as duplicates. The message should be "“姓名：”的“所得项目：正常工资薪金”数据重复。", with the name left empty, not skipped and not failing. I'll extend the existing duplicate case by blanking both zhsdsbb_gg_xm cells and asserting that exact text. Then I'll confirm how the import code builds its duplicate key when the name is empty.